The lockscreen's on-device ML stores data and collects impressions, but it never does anything with a registered data manager beyond remembering it. It never fetches the model's config or the model itself, and it never runs a content sync. Registering a data manager should start content syncing and trigger a first sync in the background. On the ML's start, that first sync should fetch the config and then the model. Without this the ML never gets a model and never acts on the lockscreen's content.

Right now MLSdk wires everything by hand. It builds the Room HomonculusDB itself, creates its own IO scope, and lazily constructs MLSyncListenerProviderImpl from the DAO and that scope. The provider's registerDataManager only stores the manager in a volatile field, which the impression handler later reads. The config task, model download task and content sync task have to be built from loaders, dispatchers, sync managers and handlers, and their factories already expect injected providers. Extending the hand wiring to cover all of that would swell MLSdk into a second dependency graph. So I'd rather make MLSdk just build an MLComponent through DaggerMLComponent. I bind the application context through BoundMlModule, which also supplies the supervisor scope, and hand out the component's Lazy<MLSyncListenerProvider>. The database moves into a module whose query executor is the ML's dispatcher.

The provider then takes factories for the content sync listener and the impression listener, plus a task scheduler. Registering a data manager starts its listener and schedules a sync with the INIT trigger. For INIT, the scheduler runs the config task and only on success the model download. A model failure is logged and must not stop the content sync, and each step is wrapped in runCatching. Tests should pin that ordering, the model fetch happening only on INIT, and that a failed config still lets the content sync run. I'll also check that the Lazy keeps the provider a single instance.